The channel guide's view model needs to be usable by the new slot-machine style TV guide screen, which lives outside its module, but the class is internal. It also no longer builds: the date-label helper, the day-filter check and the channel list it relies on have been renamed. The guide should compile and keep producing the same day labels and the same filtered channel list.

ChannelGuideViewModel is declared internal, so only its own module can see it. The new guide view probably sits in another module and takes this view model as a constructor argument, so the class has to become public. Kotlin will then insist that every type in its public constructor and API is public as well. DataProvider, TvApiService, BouquetChannelRepository and the rest still need a look for that. DataProvider also needs an explicit import from app.common.

The other breakage comes from renames elsewhere. formatDateName still calls UiUtils.getDateNameString. Two of the other call sites now use formatRelativeDateWithDot, aliased under the old name. I'll call it by its new name here rather than alias it. The plain formatRelativeDate is the variant other callers use with a day-short format; the dot variant is probably the one that keeps the "EEE. d MMMM" label the same. createChannelList should filter allChannels instead of channels, and DayFilterViewModel.matches is now isFilterEnabled with the same arguments. A test should pin the day label under a changed preferredLocale, and the channel list under combined filters, favourites, offers and availability.